The activities are cluttered with explicit casts that the compiler and lint now flag as redundant: every findViewById lookup is wrapped in a cast to Button, TextView, TableRow, LinearLayout, GridLayout and so on. In the result/graph screen, the root returned by the equation solver is cast to CNghiem, and the leading coefficient is cast to float before its sign check. This noise hides real warnings and makes the view setup harder to read. I want these redundant casts gone across the activities, with identical runtime behaviour, including the chart ranges and the curve around the inflection point.

In KetQuaActivity.onCreate each view field is fetched with findViewById and explicitly cast to its declared type. tableLayout, btnChart, scrViewKetQua, the rows, the four text views, leftLayout, gridLayout, rowY and txtKhaoSatBienThien all follow that pattern, and viewChart does too when the chart is built. Further down, the chart-range logic and the series builder take the first root of the second derivative from CAdvanceMath.GiaiPhuongTrinh and cast it to CNghiem before reading m_fNghiem. The parabola branch also casts the leading coefficient from hamSo.GetHamSo() to float before testing whether it is positive.

All of these casts exist because the APIs used to return Object or View. findViewById is now generic and infers its return type from the assignment target, which probably means the project compiles against a recent enough SDK. I still need to confirm that compileSdk really supports this. For the solver result, dropping the cast only compiles if GiaiPhuongTrinh returns a list typed to CNghiem. The same goes for GetHamSo, which must return a typed list of a boxed number. Those signatures belong to the math classes, and I need to check them before relying on them here.

I could suppress the warnings or leave the casts in, but that keeps the noise that prompted this work. Adding local helper wrappers would just be another form of the same boilerplate. Letting the compiler infer the type is the smallest edit and reads naturally. I'll make the same edit in the other activities, including GiaiPhuongTrinhActivity's AnhXa, NhapTuThuVien with its dialog views, HuongDanActivity, KhaoSatHamSoActivity and MainActivity, so the codebase stays consistent.

Behaviour should not change, and I have to be careful about where that could fail. If a layout ID points to a different view class than the field's type, the old code threw ClassCastException at the cast. With the generic method, the compiler inserts a checkcast at the call site, so the failure happens in the same place. A missing view still yields null, and calls like txtX.setTextSize fail just as they did. The float cast needs more thought. If the coefficient's element type is Float, unboxing and comparing with 0 gives the same result as before. If it were Double, the old cast would not have compiled, because a cast cannot unbox a Double and then narrow it to float. So the Double case cannot arise, but I should look at the real element type to confirm it is Float. The inflection-point code is unaffected, because get(0) was already assumed to exist and an empty result would fail either way.

The listener ordering comment around rowY stays as it is. rowY's width is still set from widthGrid minus widthLeft, and those values depend on the order the global layout listeners fire in. I'm not touching that logic. Nothing else in the onCreate flow, the chart construction or the touch handling needs to change for this.

For tests, the right check is that the project builds without redundant-cast warnings, and that the result screen still renders the table and chart for a quadratic, a cubic with extrema and a cubic without extrema. A unit test on the range computation should pin down the documented examples. One is an inflection at (1, 3) giving x in [-1, 3] and y in [1, 5]. Another is a positive-leading quadratic with its vertex at y = 1 giving y in [0.5, 4.5]. A negative leading coefficient should still select the other branch.